Rotating the main screen, or any other configuration change, currently logs the officer out: the session credential is dropped and the app falls back to login. After the main screen is recreated, the officer should stay signed in with the same session, the visit list should show again, and tapping a row's revisit control should still reload the list as it does before recreation.

MainActivity.onDestroy calls tryLogout on every destroy, and its own comment says this includes recreation for a configuration change. So a rotation clears the credential and sends the officer to login. I'll guard the call with isFinishing(), so only a real exit logs out. A second problem shows up once the session survives. VisitListFragmentBase creates its VisitListAdapter once and hands it whatever _onRevisitButtonClickCall holds at that moment. The fragment is retained, so the adapter outlives the activity. After recreation, changeData sets a new callback on the fragment, but the adapter still holds the old one, which points at the destroyed activity.

I could rebuild the adapter on each call or give it a setter. Passing it a small wrapper that forwards to the current _onRevisitButtonClickCall at tap time is simpler and leaves the adapter alone. For the test, I'll build MainActivity with a login, wait for ids 5001 and 5002, record app.getCredential(), and recreate through the controller. I'll then wait for both rows to reappear and assert the credential is unchanged and no activity was started, meaning no redirect to login. The revisit button on the row is hidden today, but performClick still reaches the adapter's callback. Clicking it should reload the list to 5001, 5002 and 5006, which proves the tap reaches the new activity and not the stale one.